The JSON adapters import Moshi under the alias GsonParser. That makes it look as if Gson is involved when it isn't, and readers get misled. Every adapter, starting with PostalJsonAdapter, should refer to Moshi by its real name so the dependency is obvious at a glance.

PostalJsonAdapter imports com.squareup.moshi.Moshi as GsonParser and takes its constructor parameter `moshi` as that type. The behaviour is already Moshi's. Only the name is wrong: anyone reading the signature or searching for Gson usages would conclude this module depends on Gson. The same alias appears in the other adapters in this package and in the weathersdk models (AQIMainJsonAdapter, NewsJsonAdapter, WeatherJsonAdapter and others), so I'm fixing all of them together rather than leaving a mix.

I'm dropping the alias and importing Moshi directly instead of renaming it to something else. Nothing in these files clashes with the name Moshi, so an alias adds nothing. I'm leaving the other aliases (JsonReader2, JsonReaderOptions, EmptyAnnotations and the like) alone to keep this narrow. They are odd too, but renaming them touches far more lines. This is a pure rename with no runtime effect, so the existing adapter tests should pass unchanged. Compiling the module is the real check. A quick search afterwards should confirm no GsonParser reference is left anywhere.